When a user who is already in the chat room logs in again from a new browser session, that new session does not see messages posted afterwards in the chat room. Every session should get its own starting point for visible messages, so new posts appear to it.

Today the session attributes chatPublicMessageTop and chatPrivateMessageTop are set only inside the block that announces the user entering the chat room. That block adds the "is logining" Message and uses the index returned by manager.add(m). Its guard is probably a per-user flag that stays set after the first entry. So a second session for the same user skips the block, gets no start point, and the chat page probably shows nothing new to it.

I'll keep the entry announcement where it is, but drop the use of its return value. Then I'll set the start point in a separate check that runs whenever the session lacks chatPublicMessageTop. That check takes the value from ChatRoomManage.getTop(), and I need to confirm that method exists and returns the same position add() gave before, so the first session behaves as it does now. The guard on the session attribute keeps it to once per session, so a page reload does not move the start point. A test should log the same user in with a fresh client, post from another user, and check that the new session's chatroom.jsp contains the post.